The shared composable lambdas in ComposableSingletons have unreadable names like `lambda$_1343463548` that say nothing about what they draw. Every guide page that uses the device-guide back icon or the user guide title ends up with an opaque reference, which makes the screens hard to read and review. Give these lambdas descriptive names and update every screen that uses them, with no change to how anything looks or behaves.

Inside ComposableSingletons, ButtonsBottomBarLambdas and OnBoardingGlobalDeviceGuideViewLambdas each hold two vals with backticked numeric names. The names tell a reader nothing. From the bodies: the first ButtonsBottomBarLambdas entry is an arrow icon whose contentDescription is null, so it is decorative, and it is probably the forward arrow. The second draws Icons.AutoMirrored.Filled.ArrowBack. In the guide object, one builds a navigation icon from ic_arrow_back with a test tag, and the other renders CustomText from R.string.UserGuide. I'm renaming them forwardArrowIcon, backArrowIcon, deviceGuideBackIcon and userGuideTitle. Each val is initialised by composableLambdaInstance with a numeric key, and I'm leaving those keys and the lambda bodies untouched. That way only the Kotlin identifiers change and composition behaves exactly as before.

Because the names are referenced from outside this object, every caller has to move with them. OnBoardingGlobalDeviceGuideView uses the title and back icon. Many device guide pages pass the back icon as navigationIcon, some by name and some by position: the iHealth thermometer, tensiometer, scale and oximeter pages, the Choicemmed scale pages, Vibeat and Starmax. I still need to search the project for any use of the two ButtonsBottomBarLambdas names. No new test is needed. The build passes only if every reference is updated. The existing UI tests that find the icon by its test tag, and the screen tags, should still pass unchanged.